PlaybackStartAction and its sibling player callables import an `Intrinsics` class from a `k7` package and call terse, unclear methods such as `f`. That makes the null checks hard to read and tied to an unclear package. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, keeping the same behaviour.

Right now `call()` in PlaybackStartAction copies `controller` and `activity` into locals and null-checks each with `k7.Intrinsics.f` under the labels "this$0" and "$activity". Then it returns `playlistPlayer.playAll(activity)`. The name `f` says nothing about what it checks. The same pattern repeats in PrepareCallable, SetPlaylistCallable, TogglePlaybackCallable, ResetSeekBarRunnable and PlayerStateListener, so I'm moving them all together to `kotlin.jvm.internal.Intrinsics`. Mixing the two packages would be confusing.

Here `f` maps to `checkNotNullParameter`. Elsewhere, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I'll keep the same label strings so any exception message stays the same. The `k7` import is replaced rather than kept alongside the new one, which avoids an ambiguous `Intrinsics` name. I still need to check that the Kotlin stdlib is on the classpath, which is likely. A test should pin down that a null controller or activity still throws, and that `call()` returns `playAll`'s result unchanged.